The personal homepage screen's binding class does not expose several views the layout contains: the publish-works button, the gender icon, the fans, follower and like count texts, and the profile summary text. Code that fills in a user's homepage cannot reach these views through the binding. It has to look them up by hand or leave them empty. The binding should provide typed, non-null references to all six, bound to the matching layout ids. Every existing view reference must keep pointing at the same view it does today.

Right now ActivityPersonalHomepageBinding's constructor takes the binding component, the root and the local field count, then a long positional run of views. That run ends with the ViewPager and the MineHomePageShareWidget, and each view is assigned to its final field. Nothing in it covers the publish button, the sex icon, the three count texts or the summary. The subclass's super call can't pass them, and callers have nothing to read them from.

The constructor is positional, with long runs of the same type: six AppCompatImageView and seven AppCompatTextView. Inserting the new parameters anywhere in the middle would shift every later argument in the subclass's super call. A shift inside a same-typed run still compiles and quietly binds the wrong view. So I append the six new parameters after shareWidget and keep the earlier order exactly as it is. I type them as plain framework classes: View for the button, ImageView for the icon, TextView for the texts. The casts in the subclass then only rely on what the layout is guaranteed to provide. Each gets a public final @NonNull field and an assignment in the constructor, next to the existing ones.

The subclass has to change with this. ActivityPersonalHomepageBindingImpl needs viewIds entries for btn_publish_works, image_sex, tv_fans_count, tv_follower_count, tv_like_count and tv_summary in slots 25 through 30. Its mapBindings array size has to go from 25 to 31, one more than the new highest slot. Otherwise those indices fall outside the array. The comment there that explains the array size as 25 should probably be brought in line. Its super call appends the six casts in the same order as the new parameters. The @NonNull annotation only holds if the layout really contains those ids. If one is missing, mapBindings would leave that slot null, so the layout XML still needs a look. Other bindings, such as the personal data edit and mine fragment bindings, probably have similar gaps and get the same append-at-the-end treatment.

A test should inflate the homepage layout through the binding and check four things. Each new field should be non-null and carry the expected id. Each should be the expected widget type. Every pre-existing field should still resolve to the same id as before, especially inside the same-typed image and text runs, where a misordered argument would otherwise go unnoticed.